The photo picker that opens from "从相册中选择" on the publish-tweet screen only finds pictures stored under the device's Pictures and DCIM folders. A picture saved anywhere else, such as in Download, never shows up, even though the system knows about it. The picker should list the images the device's media store knows about, newest first. The publish-tweet screen test should also cover the real path a user takes: pick a picture from Download, allow the storage permission when asked, publish, and see the tweet in the personal list with the picture it was published with, not a placeholder.

Right now PhotoPickerInUIActivity builds its list in onCreate. It walks the public Pictures and DCIM directories recursively through findPictures and keeps files whose names end in .jpg, .jpeg, .png, .webp or .gif. It then sorts them by lastModified, newest first. Anything outside those two trees is invisible, and the extension check is only a guess at what counts as an image. Download is the most obvious gap, and an app's own folders are another.

One could try simply adding more directories to findPictures, but that list never ends and still depends on filename guessing. The system already keeps an index of images in MediaStore, so I'll query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column, ordered by DATE_ADDED descending, and turn each path into a File. The rest of the picker, including toggling, the max count and returning MediaParams under "SELECTED_PHOTOS", keeps working on Files. This also lets me drop findPictures, isPicture and the Environment, Arrays, Collections and Locale imports. "Newest first" now means most recently added to the store rather than most recently modified, which is closer to what a user expects from an album. I'll update the class comment to say the picker shows the media store's images.

For edge cases, the query can return a null cursor, so the loop must check for null before moving, and try-with-resources closes the cursor. A row's DATA path may point to a file that has since been deleted. That case should probably be handled the same way the grid already handles unreadable files, and I still need to check how it does that. Reading the store also needs READ_EXTERNAL_STORAGE, so the permission step before the picker opens matters more than before.

In TweetScreensTest, the publish scenario has to change in three places. First, the picture goes into a Download folder under external storage instead of Pictures, so it can only be found through the media store. I register DevicePlayer.Media as the content provider for the "media" authority with Robolectric.setupContentProvider; that test provider lists the Download folder.

Second, I stop pre-granting READ_EXTERNAL_STORAGE. After tapping "从相册中选择", the test takes the next started activity, builds it as a PermissionActivity, and asserts that exactly READ_EXTERNAL_STORAGE was requested. It then grants that permission and calls onRequestPermissionsResult with a granted result, then destroys the activity. Only then does it expect the publish activity to have launched the picker for a result. This pins down that the app asks the user and continues to the picker once allowed.

Third, after publishing, the test checks more than the tweet text in the personal list. It finds the image view with id b6d inside hometown_personal_tweet_picture and waits with waitFor until it has a drawable with a positive width, since loading probably happens off the main thread. It then asserts the aspect ratio is 40/30 within 0.05. The written bitmap is 40 by 30 while the test provider's own picture is 60 by 80, so the ratio tells me the tweet shows the file that was actually picked. The test needs new imports for ImageView, PermissionActivity, DevicePlayer and ActivityController.